The chat card layout, which sizes a chat thread card and wraps its content in the themed surface, is hard to read. It refers to the Compose runtime, the Compose UI modifier, the local configuration and Kotlin's function and unit types only through short, unclear names. It also keeps an unused local. The card-layout classes should speak in terms of the public Compose and Kotlin APIs so they can be read, reviewed and compiled against those libraries. Behaviour must stay exactly as it is: the card is 85% of the screen width in dp and keeps the same padding.

Right now `EventCardLayout` extends an unclear base type and implements an unclear two-argument function interface. Its `invoke` casts the first argument to an unclear composer type. It checks a skip condition through `composer.r()` and skips with `composer.w()`. It reads the `Configuration` through `composer.G(s0_2.a_5)` and builds the width and padding modifier through two unclear layout calls. The padding call takes a trailing `4` whose meaning I can't read off the call site. Finally it hands `ThemedSurface` a lambda made by `s0.b_2.b` and returns `ii.s_2.a`. A local `marker` is assigned and never used. Nothing here is wrong in behaviour. The problem is that no one can tell what each call means without tracing it.

I'm expressing the same steps with the named APIs. The class becomes a `kotlin.jvm.internal.Lambda` that implements `Function2`. The composer becomes `androidx.compose.runtime.Composer`, and the skip check uses `getSkipping()` and `skipToGroupEnd()`. The configuration comes from `consume(AndroidCompositionLocals_androidKt.getLocalConfiguration())`. The content lambda is built with `ComposableLambdaKt.composableLambda`, keeping the key -594148745, and `invoke` returns `kotlin.Unit.INSTANCE`. I keep the `0x30, 1` arguments to `ThemedSurface` as they are. For the width and padding I don't want to spell out raw layout functions that still carry a bare mask argument. Instead I use a small `CardModifiers` helper with `widthDp` and `paddingDp` that takes the modifier and the four padding values directly. I need to make sure that helper exists and applies 16, 8, 0, 8 on the same sides as today, so the trailing `4` is no longer needed at the call site. I'm dropping the unused `marker` because it does nothing.

The behaviour to hold steady is the width. It is `screenWidthDp * 0.85F`, so a 400 dp screen gives a 340 dp card. It is recomputed from the current `Configuration` on every pass that does not skip, which is unlike `EventCardScreen`. That class keeps its width in remembered state keyed only on `isNarrow`, so I'm leaving that difference alone here. The skip expression `(changed & 0xB ^ 0x2) == 0` stays exactly as it is.

This can't be done in one file. `EventCardContent` has to take `androidx.compose.ui.Modifier` in its constructor and field, or the call here won't type-check. Its own `invoke` moves to the same named APIs, including `stringResource` for the button title. `EventCardScreen` and `EventCardItemContent` get the same treatment so the family stays consistent. In `EventCardScreen` the remembered width becomes a plain Float. Other users of these classes probably need a look too.

A test should pin down the following:
- a 400 dp configuration yields a 340 dp card width, with the same padding as before;
- the `ChatEventListener` and `FeedChatUIModel` reach the chat thread card unchanged;
- when the composer reports skipping and `changed` satisfies the mask, nothing is drawn and `skipToGroupEnd` is called.